When a formatter is created with a fixed time zone, parsing a date string yields the wrong instant. The wall-clock time in the text is read as if it were UTC instead of as local time in that zone, so results are off by the zone's offset. Printing with a zone set can also produce a wrong time-zone part, because the zone-id token and the UTC offset cleanup do not interact properly. Parsed and printed values should round-trip correctly in the configured zone.

In `parse`, when `zone` is set, the code builds `KotlinxDateTime(date.local.toKotlinx(), zone!!)`. `date.local` is klock's wall-clock view of the parsed value, and `toKotlinx()` turns it into an instant as though that wall clock were UTC. The object then carries an instant shifted by the zone's offset, so "10:00" parsed under a zone that is UTC−5 comes out as 10:00Z rather than 15:00Z. The fix is to get the plain wall-clock fields back by calling `toLocalDateTime(TimeZone.UTC)` on that instant, then resolve them in the configured zone with `toInstant(zone!!)`. This reuses the existing `toKotlinx()` conversion and needs no new mapping from klock to kotlinx. I leave the `zone == null` branch alone because it already uses `date.utc` plus the parsed offset. Wall times that fall in a DST gap or overlap are resolved by the kotlinx rules, and that is acceptable.

In the two print paths with a zone set, the output currently goes through `replaceTimeZoneIdToken` first and then `fixUTCTimeZoneOffset`. The offset rewrite probably changes text that the zone-id substitution has just put in. I reverse the order for the zone-set branches only, so the offset is fixed first and the zone id is substituted last. I also update the comment to match. The no-zone branches keep their current order.

Tests should check that parsing a local string with a non-UTC zone gives the correct UTC instant, and that parse followed by print round-trips. They should also check that printed output with a zone id token and a UTC-like zone keeps the zone id intact.